The tests that place and clear blocks pass a bare `3` as the update-flags argument to `level.setBlock`. A reader has to know Minecraft's bitfield layout to tell that `3` means "notify neighbours and send to clients". This test and the other water-related tests should say so by name, with behaviour unchanged. That keeps the intent readable, prevents copy-paste drift to other raw numbers, and keeps the suite consistent as new block-placing tests are added.

In this test, the drowned-versus-zombie water-spot check, every `level.setBlock` call passes `3` as the flags argument. That covers setting air below, water at the spot, air then water above, and the cleanup in the `finally` block. The class imports `Blocks` but not `Block`, so nothing currently names the flag. The number is correct, but its meaning depends on the reader remembering that it combines the neighbour-update and client-update bits.

The vanilla `Block` class already exposes `UPDATE_ALL` for exactly this combination, so I will import `net.minecraft.world.level.block.Block` and use that constant. Defining a local constant or a small test helper is the other option, but it would only rename the same idea, and each test class would end up with its own copy. The vanilla name is the one readers already know. `UPDATE_ALL` probably equals 3 in this mappings version, but I still need to confirm that, because the tests should behave exactly as before, with the same neighbour notifications and water flow.

The same substitution belongs in the sibling tests that place water: geology survey, night-spawn water origin, angling catch, creature habitat, botany environment, creature spawns and death remains. Every one of their `setBlock` calls, including the ones in `finally` cleanups, passes `3`, and each of those classes needs the new import. No new test is needed. The existing assertions, that `safeForMob` refuses a drowned with air overhead, accepts it under two water blocks and refuses a zombie, should keep passing unchanged, and that is what confirms nothing shifted.